The player screen is full of bare numbers whose meaning has to be guessed or looked up elsewhere. The seek-bar callback switches on 1 and 2. The play-mode icon switches on 0 to 3. The toolbar offset compares against API level 19. The stored play mode falls back to 1. Nothing ties these values to the components that define them, so a later renumbering could silently show the wrong icon or skip a seek. The screen should read in terms of named actions, modes and API levels, with exactly the same behaviour as today.

Today the seek-bar listener in PlayerActivity switches on the raw seekBarAction value. Case 2 only updates the time label through setCurrentTimeTextByPoint. Case 1 commits the seek: it logs, calls OnlinePlayer's setCurrentPosition and then updatePlayPosition. The two setPlayModeImage overloads map play mode 0 to the repeat-single drawable, 1 to order, 2 to repeat-order and 3 to shuffle. The toolbar layout gives a top margin of 0 below SDK 19 and the status bar height otherwise. When the screen is not in FM mode, it reads "playMode" from DataManager with a default of 1.

Every one of these numbers is owned by some other component. The seek-bar action codes belong to CircularSeekBar, the play modes to PlayListManager, and the API level to Build.VERSION_CODES. Nothing in this file links the numbers to those owners. The fix I want is to refer to the owners' names: CircularSeekBar.ACTION_MOVING and ACTION_RELEASE, the PlayListManager play-mode names (PLAY_MODE_REPEAT_SINGEL, PLAY_MODE_ORDER, PLAY_MODE_REPEAT_ORDER, PLAY_MODE_SHUFFLE), and KITKAT. Comments alone would not do it, because a comment does not follow the value if the owner ever changes it. The same cleanup is happening in other activities, where player states, event codes and cryptic parameter names get named too, so this keeps the project consistent.

Because these are case labels, each name has to be a compile-time constant, meaning static final int. I need to confirm that in CircularSeekBar and PlayListManager. The values must match exactly what the code uses now: the moving action equal to 2 and release equal to 1, and the play modes 0, 1, 2 and 3 in the order above. If any of them differs, an icon or a seek silently changes. PLAY_MODE_REPEAT_SINGEL is oddly spelled, but I use the name as it is declared rather than renaming it across the project here. The default for "playMode" becomes PlayListManager.MODE_ORDER_PLAY, which is a different name from PLAY_MODE_ORDER. I still need to check that it equals 1; otherwise a fresh install would show a different icon. The comment there still says the default is 1, so if the values agree it stays accurate. KITKAT is 19, so the toolbar branch is unchanged.

Beyond this file, nothing else needs to move. The switch default branches and the drawables stay as they are. Both setPlayModeImage overloads get the same treatment so they cannot drift apart. Whatever code writes "playMode" into DataManager probably already uses PlayListManager's values. That is worth a quick look to confirm it stores the same numbers the switch now names.

A test should pin the mapping from each play-mode constant to its drawable. It should check that an unset preference shows the order icon. It should check that a moving action only updates the time text, while a release action calls setCurrentPosition and updatePlayPosition with the new progress. Simple assertions on the constants' numeric values would also catch any future renumbering that breaks stored preferences.